The table view code decides how each column behaves by comparing raw numbers: 8 for plain labels, 9 for images, 2, 3 and 10 for keyboard entry, 4 for dates, and so on. The header text is also cleaned with a bare "∮" literal. Anyone reading the drawing, height, keyboard or input-filter logic has to know what each number means, and the numbers can drift out of step between the base table and the input table subclass. I want these column types and the header marker referred to by readable names shared from the table data class, with no change in behaviour.

Today UIBaseTableView fills a missing input-type array with 8, skips 9 when it measures row heights, switches on 0 through 5, 8, 9 and 10 when it draws cells, shows the soft keyboard for 2, 3 and 10, and refuses text input for 8 and 9. For type 3 it accepts only digits. For type 10 it applies the decimal-point rules. The header loop strips "∮" from each title. In UIInputTableView, cellCliecked opens the date picker when the type is 4. The only thing tying these places together is the comments, which say "type 9" or "types 2, 3 and 10".

The problem is readability and consistency, not a bug. The same number carries the same meaning in several methods and in two classes, and nothing in the code says so. UITableData already holds the input types through getInputTypes and setInputTypes, and it owns the head names. That makes it the natural home for names such as TYPE_LABEL, TYPE_IMAGE, ANSWER_TYPE_SINGLE, ANSWER_TYPE_MULTIPLE, ANSWER_TYPE_TEXT, ANSWER_TYPE_NUMBER, ANSWER_TYPE_DATE, ANSWER_TYPE_LIST and ANSWER_TYPE_FLOAT, plus PLACEHOLDER for the header marker. I still need to check which of these UITableData already declares. Any that are missing get added there. I considered private constants in UIBaseTableView, but the subclass needs the date type too. A local enum is also a poor fit, because the types travel as an int array through the data object, and converting at every access would add noise and could break callers that build that array.

The switch in the draw loop constrains how the names are declared. Case labels must be compile-time constants, so each name has to be a static final int with a literal initializer. A computed or non-final value will not compile there. The values must match the current numbers exactly, because callers outside these files probably still pass raw ints when they build their input-type arrays. PLACEHOLDER has to be the same string, since it goes straight into String.replace. The fall-through from the single-choice case into the multiple-choice case must stay as it is. The 2/3/4/5/8/10 group must still share one branch. For type 9, the image-drawing path is untouched.

Besides the base view, UIInputTableView needs the import of ui.tableview.data.UITableData and its date check switched to the named value. I should also search the project for other subclasses or callers that compare input types to literals, and convert them, so that only one set of names is in use. The existing comments that mention numeric types can stay for now as cross-references, though they become somewhat redundant.

On edge cases, a null input-type array must still default every column to the label type. Null cells and image columns must still add no row height in both measuring paths. The CELL_DISABLED diagonal-line behaviour inside the text branch is unaffected. Labels and images stay non-editable in the input handler.

A test should pin down that behaviour is identical. Default types come out as the label value. Image columns contribute no height. Only text, number and float columns bring up the keyboard. The number type rejects non-digits. The float type rejects a leading point and a second point. Type 4 still opens the date picker. A header containing the placeholder draws without it. A simple assertion on the constant values guards against someone renumbering them later.